The two tap handlers in DragPinchManager, the one that applies a pending mode to a page and the one that drops a note at the tapped point, are hard to follow. Their locals carry meaningless names like f10, f11, f12, f13, fl10, fl11 and fArr, and the note size is spelled "notBox", which reads as a negation. Anyone changing the box clamping or the note placement has to decode each variable first. Please give these locals names that say what they hold: document coordinates, page coordinates, box size and tap position. Behaviour must not change at all.

Both applyModeToPage and addNoteAtPoint start the same way. They take the event's x and y, subtract the view's current x and y offsets to get a position in document space, look up the page index there, and return early if it is -1. Then they call convertPoint to get a point in page space. The code keeps these values in f10, f11 and fArr. In applyModeToPage, the third-size box width and height sit in f12 and f13. Those feed two long nested ternaries that clamp the box's top-left corner between the offset origin (dx, dy) and the far edge (width or height minus the box size). In addNoteAtPoint, the tap coordinates are copied into fl10 and fl11, and the fixed 30 by 10 note size lives in notBoxWidth and notBoxHeight.

The problem is only readability. The clamp expressions repeat fArr[0], f12 / 2 and similar terms many times, so it is hard to see that one operand is the page-space tap and the other is half the box. The "notBox" spelling also makes a quick reader think of "not" instead of "note". These ternaries are where bugs would most likely hide, so their operands need names that state their meaning.

I will only rename. f10 and f11 become docX and docY. fArr becomes pagePoint. f12 and f13 become boxWidth and boxHeight. fl10 and fl11 become tapX and tapY. notBoxWidth and notBoxHeight become noteBoxWidth and noteBoxHeight. The code also suggests extracting the duplicated doc-to-page conversion into a helper, or rewriting the ternaries as Math.min/Math.max clamps. I am not doing either here. The ternaries have edge behaviour that a min/max rewrite would not obviously keep: strict versus non-strict comparisons at the boundaries, and a trailing fallback to 0. Keeping the expressions token-for-token the same apart from identifiers keeps the change verifiable by eye. I am also leaving nboxleft, nboxtop, rectF and the mode numbers as they are, so the change stays narrow.

The edge cases exist only to check that nothing moved. The early returns on pageIndex == -1 and a null size entry stay. In applyModeToPage, the content-box shift of width and height when handwriting is on still happens before the clamp, and the call to checkCustomOperation still receives pagePoint[0] and pagePoint[1]. In addNoteAtPoint, the guard that the content box is at least the note size stays the same. So do the 5-unit border logic, the fallback to contentBox.right minus the width, and setPointX/setPointY using the same page point. The comment's worked example (180 + 5 + 30 = 215, so left becomes 145) still matches the renamed code.

All these names are method locals, so nothing outside the two methods needs to change. I should still compile and search the class for any other use of the old names, in case a similar block elsewhere was meant to stay in step.

A test should pin the geometry, not the names. For applyModeToPage, it should check that a tap near the left or top edge puts the box at dx or dy, that a mid-page tap centres a box of a third of the page size on the point, and that a tap near the far edge gives width minus boxWidth. For addNoteAtPoint, it should use the documented example: content right edge 200 and tap at 180 give a left of 145. It should also check the flush-right fallback when neither side fits. If these values match before and after, the rename is correct.